The listener behind the "add a die" popup menu is hard to read and out of step with the other menu and click listeners. It reads the dice list through an unclear accessor, `d()`, and navigates through an unclear helper call, `ProgressAnimations.findNavController(...).o(...)`. It also builds its editor actions from classes whose names do not say which editor they open.

The n-sided and emoji "edit die" entries should read the dice list and open the matching editor through the standard LiveData and Navigation calls. They should use the same action naming as the other listeners, and behave exactly as they do now.

Today two menu cases in this listener share one pattern. The first is the n-sided case, and the second is `R.id.d6emoji`. Each reads the die at `index` from `diceLiveData` through `d()` and takes its `dieId`. If that id is non-null, it builds an editor action and puts `dieID`, `editDie` true and `bagID` 0L into its `arguments`. It then navigates with `ProgressAnimations.findNavController(fragment).o(action)`. The list is read a second time for the id, and 0L is passed if the list has become null in between. An index past the end throws, the exception is only logged with `Log.e`, and the click still counts as handled.

The problem is naming, not logic. `d()`, `o()` and a navigation helper called `ProgressAnimations` say nothing about what they do. `ActionDiceRollToDiceEditor4` and `ActionDiceRollToDiceEditor` do not say which editor each one targets. The sibling listeners are being moved to `getValue()`, `NavHostFragment.findNavController(fragment).navigate(action)`, `DiceRollToNSidedDiceEditorAction` for the n-sided editor and `DiceRollToDiceEditorAction` for the emoji editor. I want this file to match so that all the die menus read the same way.

I could keep the `ProgressAnimations` helper and only rename the method it calls. That would leave a misleading wrapper in place when `NavHostFragment.findNavController` already does the job, so I call the library directly and drop the import. I could also collapse the two reads of the list into one local. That would change what happens if the list goes null between the reads. I am keeping the structure, the comments and the argument keys as they are, so the only differences are the accessor, the action classes and the navigate call.

The mapping has to be exact. The n-sided case must get the n-sided action and the emoji case the general dice-editor action, matching how `DieMenuClickListener` pairs `R.id.dn` and `R.id.d6emoji`. The action classes probably need to exist in this listener's package or be imported from wherever they live, and that still needs a look.

A test should check that each edit item navigates to its matching destination with `dieID` equal to the die's id, `editDie` true and `bagID` 0. It should also check that a null list causes no navigation, and that an out-of-range index is logged while the click is still reported as handled.